The helper that turns a hex string into a color int, called with a StringBuilder that already holds "#", is named `h`. At every call site that name tells the reader nothing. Gradient code in the icon styles, icon views, tile grid and battery view is hard to follow as a result. The helper should have a name that says it parses a color. Behavior must stay exactly the same.

In this branch the view builds two LinearGradients. Each one needs two color ints, taken from `s.fontNames[0..1]` for the background and `s.wallpapers[0..1]` for the icon. Every color comes from `c_2.h(new StringBuilder("#"), value)`. The surrounding comments already describe what that call assumes: fewer than two entries throws ArrayIndexOutOfBoundsException. The code itself has to rely on those comments because `h` means nothing. I want the call to read as what it is, so I am renaming the method to `parseColor` rather than wrapping it or adding a second helper. A wrapper would leave two names for one operation. I am keeping the StringBuilder argument and the call shape as they are, so the gradients, stops at 0.3 and 0.7, CLAMP mode and array-length assumptions all stay unchanged.

A rename only works if every caller moves at once, or the build breaks. The same call appears in IconStylePack's variant 10, 15 and 17 branches, in GradientIconView's stroke, fill and angle-pair code, in TileGridView, and in NetworkBatteryView's wifi tint. Other callers probably exist too, so I need a project-wide search for `c_2.h(`, and the comment in IconStylePack that names `c_2.h` should say `parseColor`. There is no new behavior to test. A successful compile plus existing rendering checks is enough, since the gradient colors for a known config should be identical before and after.